The recharge screen no longer builds against the project's current shared code. It still refers to an old live-data package, to adapter helpers with unclear names, to a toast call that spells out default arguments by hand, and to a text-highlight helper that has been renamed. The separate radio-button binding class in the recharge package also cannot reach the activity's state. I want the screen to compile and behave exactly as it does today, with the same amounts, the same toasts and the same "其他" entry, so the pay and recharge work can ship.

Right now the activity imports EventLiveData from com.lansano.app.android.livedata. It builds its amount list through com.g.a.d_2.a and casts to com.g.a.c_2 and com.g.a.c.d_2, types whose meaning is unclear. It fills the list with com.g.a.a.a_2.b and a_2.a. It shows toasts through ToastUtils.toast$default(context, msg, false, 2, null). It highlights the name and ID text with AppUtils.highlight. It builds GridSpacingItemDecoration with five arguments, the last two being 4 and null. The other files in this change already use the com.wuhenzhizao.adapter API, with RecyclerViewAdapter, RecyclerViewAdapterKt, ItemsKt, OnBindListener and RecyclerViewHolder. This activity is left pointing at names that no longer line up with what the rest of the project uses.

The fix is mostly a translation to the named API. bindAdapter should call RecyclerViewAdapterKt.match with the Money class and item_recharge_radio layout. The listener cast becomes OnBindListener, and the view is attached with RecyclerViewAdapterKt.attach. The observer should call ItemsKt.setItems for the list and ItemsKt.putItem for the "其他"/"0" entry. Toasts become ToastUtils.show(context, text). Highlighting becomes AppUtils.getTextSpan with the same three arguments. The decoration uses the three-argument constructor with false. I still need to check that this constructor means the same thing as the old call that passed false plus a mask, and that the builder's method named a is still the right hook for the bind listener. Both are probably fine, but I want to confirm them.

The second need is access. The radio binding callback sits in its own class in the recharge package. It reads activity.adapter, activity.userCount and activity.rechargeMoney, writes rechargeMoney, and calls formatPayMoney(). Those members are private now, so I'll drop them to package-private. I could move the callback back in as an inner class or add a full set of getters and setters. But the callback is already a separate file, and widening these few members within the package is the smallest change. For couponId I'll add static package-level get and set helpers. The pay screen in this change does the same, so the two screens stay consistent and couponId itself stays private.

Behaviour must not move. The toast texts stay the same: "支付失败", "请选择或输入充值金额", "您的微信不支持支付，请升级" and "请先安装微信". The "0" check on rechargeMoney is unchanged, so a negative total left by a coupon still passes it. I'm not touching that here. userCount still starts at 1. The "其他" entry is still appended on every emission, even a null one. For a null list only putItem runs. For a non-empty list setItems replaces the items, the first amount times userCount becomes the total, and then "其他" is appended.

Other places need a look. Other screens probably call the old toast, highlight and decoration forms, and they have to move with this one. The EventLiveData class has to actually exist under com.lansano.app.android.liveUtils. RadioBindingCallback has to compile against the newly package-private members. Its a(holder, position, payloads) override has to match OnBindListener's signature.

A test should pin down the radio behaviour. With userCount 2 and amount "100" selected, rechargeMoney should be "200", and the button label should come from formatPayMoney with "微信" for wxpay and "支付宝" otherwise. The observer should leave "其他" as the last item both for a list and for null. Tapping pay with rechargeMoney "0" should show "请选择或输入充值金额" and not start an order. setCouponId followed by getCouponId should return the stored value.